Across the activities, Volley requests are built with a bare numeric method argument of 1, and only a scattered "1 = POST" comment says what that number means. Readers have to know Volley's internal numbering to see which HTTP verb each call sends. I want every one of these request constructions to state plainly that it is a POST, so the intent reads directly from the code and a wrong method number can't slip in unnoticed.

In this file, RegularCategory builds two requests with the method argument set to the literal 1, which Volley maps to POST. Both are CategoryJsonRequest and RegularCategoryJsonRequest, each carrying a JSON requestBody. Nothing at either call site names the verb, and elsewhere the only hints are a "1 = POST" comment or a class name such as SubCategoryPostRequest or PagerJsonPostRequest. Volley already exposes Request.Method.POST, so I'll pass that. I'll also import com.android.volley.Request next to the existing RequestQueue import. The value is the same, so behaviour does not change; only readability improves.

I'll do the same sweep in the other activities that pass 1, including ActivityFavourite, MainActivity, FilterActivity, RegularSubCategory, PagerFavouriteActivity and PagerActivity. In PagerActivity I'll use the fully qualified com.android.volley.Request.Method.POST rather than an import, probably because a short name Request could clash with something already in scope there. That needs a look before I settle it. The "1 = POST" comments elsewhere become redundant, but I'll leave them for now. No new test seems needed because the constant equals 1. If a test exists for request construction, it should pin that each request's getMethod() reports POST.